The item information list screen no longer compiles against the reworked list base class. Its sibling list screens are being moved to the same API. The base list fragment is now generic over the binding, view model and item type. It exposes the view model as a property, uses renamed hooks for the adapter, load-more type and view setup, and has a proper title setter on the top bar. Koin's view model extension has also moved to the androidx package. This screen needs to match so the module builds and the list keeps working as before.

Right now ItemInformationListFragment extends the raw MYBaseListFragment. It overrides loadMoreType, createAdapter and a viewModel() function backed by a private viewModelLazy, and it does its setup in onViewCreated. It takes onItemClick with an Any item and calls mTopBar?.m(""). It imports viewModel from org.koin.android. Going by the sibling fragments being moved in the same sweep, the base class now takes three type parameters (binding, view model, bean). It expects getLoadMoreType, getAdapter, an overridable viewModel property, a typed onItemClick and onViewCreated5, and the top bar exposes setTitle. Koin's extension now lives under org.koin.androidx. So most overrides here are stale.

I'll parameterise the class with ItemInformationFragmentListBinding, ItemInformationListViewModel and ItemInformationBean. I'll declare the view model as an override val delegated with by viewModel { parametersOf(arguments) }. That follows SendParcelListFragment and ContactPersonListFragment. ClassRoomDetailsListFragment keeps a viewModelLazy with a getter, but the delegate is simpler and removes the function wrapper. Call sites change from viewModel() to viewModel. onItemClick now receives an ItemInformationBean, so the cast becomes redundant; it's harmless and I can leave it. The setup moves into onViewCreated5 and still sets lifecycleOwner, page and viewModel on the binding, calls refresh, and clears the title with topBar?.setTitle(""). The item layout reference becomes R.layout.item_item_information_bean, which fits the item_<bean> naming the other screens now use. I still need to check that this layout exists and binds the same variables as the old item layout.

The binding casts are now redundant given the generic parameter, but I'll keep them for consistency with the siblings. The real check is that the module compiles. After that I should run a quick manual or UI test that the list loads on open with no load-more, and that tapping a row sets itemType to the bean's title.